The view-binding setup for the cloud screen declares a separate numbered local (view2, view3, view4) for each button it wires up. The names say nothing about which button they hold, and the code reads differently from other binding classes being tidied alongside it. I want this wiring to read cleanly and consistently, with every button and click handler behaving exactly as it does today.

Right now the constructor looks up the Google Drive, Dropbox and OneDrive buttons as required views. It stores each one in its own field (viewGoogleDrive, viewDropbox, viewOneDrive) and attaches a DebouncingOnClickListener that calls the matching activity method. Each lookup goes through a throwaway local whose only job is to carry the view from findRequiredView to the field and the listener. The numbering is noise. The back button above probably already uses a local named view, so I'll reassign that one local for each later button, which is the pattern I'm also applying in the cloud settings binding. I'm not inventing a descriptive name per button, since the fields already carry that meaning.

The catch with reusing one local is that it stops being effectively final. Any anonymous class or lambda that captures it would no longer compile. The listeners here only touch activity and their own parameter v, but I still need to check that the earlier back-button listener and everything after the OneDrive block never read view. activity itself must stay effectively final. Behaviour shouldn't move at all: Dropbox and OneDrive stay required lookups even though CloudActivity hides them. A check should confirm that the class compiles, that each button still triggers its own On-method, and that unbind still clears the same fields and listeners.